The view binding for BtShareTagPopWindow, and many other view bindings in the app, wire click handlers through butterknife.internal.DebouncingClickListener. The ButterKnife internal click listener these bindings need is DebouncingOnClickListener, so the bindings should use that. The copy-link, more and browser-open actions must keep their debounced behaviour, where a quick repeat tap does not fire the action twice.

BtShareTagPopWindow_ViewBinding looks up three views with Utils.findRequiredView. copyLink and more are also cast into fields on the target. All three get an anonymous DebouncingClickListener subclass whose doClick calls target.copyLink(), target.more() or target.browserOpen(). The need is a naming mismatch. The ButterKnife internal class these bindings rely on is DebouncingOnClickListener, and that is why the name has to change here. I keep the anonymous classes, their doClick overrides and the fields that unbind uses to detach listeners exactly as they are. The only thing that changes is which base class they extend and the import. I am not rewriting the bindings to plain View.OnClickListener with a hand-made debounce, because that would replace the library's repeat-tap guard that the comment at the browserOpen binding relies on.

The same rename is needed in every other binding that uses this listener: CategoryFragment, AudioListFragment, ProjectFragment, SpecialColumnFragment and the rest. Other files not yet touched should still be searched for DebouncingClickListener so none are left behind. I also need to check that DebouncingOnClickListener's abstract method is doClick(View), so the existing overrides still compile. A test should show that tapping copyLink, more and the browser-open view calls the target method once, and that a fast double tap still calls it once.